Several of our hostile mobs, including Gelam, Gromy, Liake, Maros, Guwomo and the elemental bullets, each carry their own copy of the same AI setup (float, melee, stroll, look around, retaliate, hunt players) and the same attribute values. Any tweak to how these mobs behave has to be repeated in every class, and the copies can drift apart. I want one shared definition of this standard melee-monster behaviour and stats. The bullets should keep their special attack condition and the friend bullets their "only target whoever hurts them" behaviour. In-game behaviour and stats must not change.

Right now BulletEntity extends Monster and overrides m_8099_. There it adds FloatGoal at priority 1, a MeleeAttackGoal at 2, WaterAvoidingRandomStrollGoal at 3 and RandomLookAroundGoal at 4. It also adds HurtByTargetGoal at 1 on the target selector, plus a NearestAttackableTargetGoal for Player at 2 when targetsPlayers() returns true. Its static createAttributes gives movement speed 0.3, health 20, armor 0 and attack damage 3. Gelam, Gromy, Liake, Maros and Guwomo hold the same goal list and the same attribute builder, word for word. The real differences are the bullet's melee goal, whose m_8036_ also requires BulletattackconditionProcedure.execute, and the targetsPlayers() check on its player-targeting goal.

The duplication is the problem, so I'm pulling the shared setup into a common base, FloatFirstMonsterEntity, which extends Monster. It owns the goal registration and createAttributes. BulletEntity already has a targetsPlayers() hook, and I follow the same pattern for the melee goal: a protected meleeGoal() method that the base calls. Bullets override it to return their conditioned MeleeAttackGoal. I prefer this to letting BulletEntity keep its own m_8099_, because that would just keep a second copy of the list for a difference of one goal and one condition. The targetsPlayers() hook leaves BulletEntity, so the base probably needs to keep that hook. Otherwise the friend-bullet subclasses that override it to stop hunting players will lose that override or fail to compile. I need to check those subclasses.

The rest of BulletEntity stays as it is: the despawn handling in onBaseTick, the damage rules and the spawn logic. Dropping the Monster, attribute and goal imports is just cleanup. Attribute registration probably calls createAttributes through each concrete class name. Java resolves an inherited static method through a subclass name, so those calls should still work, but I need to check the registration code. The same goes for the other mob classes that are switching to the new base.

A test should check that a bullet and a plain mob such as Gelam end up with the same goal priorities as before. It should check that a bullet's melee goal still refuses to start while BulletattackconditionProcedure returns false. It should check that friend bullets still have no player-targeting goal. Finally, it should confirm the attribute values are still 0.3, 20, 0 and 3.